The meditation screen test drives the activity in ways a real user cannot. It clicks views directly, even when they might be hidden or covered. It also checks only a visibility flag, so it never shows what is actually on screen. The test should act through real taps on what the user sees. It should also confirm that starting a meditation replaces the menu with the stop control, so that layout regressions get caught.

Right now the test starts a meditation by tapping `meditation_1` and stops it by calling `performClick()` on `cancel_meditation`. That direct click fires whether or not the button is drawn or reachable. After start its only view check is that `cancel_meditation` has visibility `VISIBLE`. That flag says nothing about whether its parents are visible, and it doesn't check that the meditation menu actually went away. A broken layout where both stay shown, or where the stop control sits inside a hidden container, would still pass.

I want the start tap to land on `imageview_1`, the meditation's picture in its row, since that is probably what users actually press. That should open the start dialog just as the row tap did, and I still need to check it does. For stopping, I route through `AppTestSupport.tap`, the same helper the start uses, instead of `performClick`. After start I switch to `isShown()`, which walks the ancestors. The test then pins two things: `cancel_meditation` is shown, and `meditation_1` is not shown, because the menu gives way to the stop control. I leave the final post-cancel check on `meditation_1` visibility as it is. I'm applying the same pattern in the test-yourself test: tap Start, then assert the setup controls are no longer shown.